The instalment payment preparation screen crashes when a debt arrives with an empty list of bought services. The binding reads the first entry whenever the list is non-null. An empty list should instead leave the service title unset, the same as a missing list does, so the screen still opens.

In the binding's executeBindings path, when debt changes I read debt.buyServices and, if it is non-null, call buyServices.get(0) directly. The existing comment admits this relies on a non-null list always having an entry. An empty list from the backend breaks that assumption, and get(0) throws IndexOutOfBoundsException while the binding is running. Any screen showing such a debt then crashes. The null-debt and null-list cases already work, because buyService stays null and the title binds to null.

I'll use a bounds-checked read through getFromList(buyServices, 0). It returns null for a null list and for an index past the end, so one call replaces both the null guard and the size check. This matches the behaviour the downstream comment already describes. A hand-written size check would also work but would repeat what that helper does. A test should bind a debt with an empty buyServices list and confirm no exception and a null title. It should also confirm a non-empty list still shows the first service's title.